The welcome screen's observer callbacks, and the similar handlers on the main, platform and download screens, each declare a local copied from the activity's DEFAULT_VALUE constant that is never used. This dead code clutters the handlers and draws unused-variable warnings, so it should go without changing behaviour.

In WelcomeObserver, both branches of the switch cast the emitted object and assign `WelcomeActivity.DEFAULT_VALUE` to a local `defaultValue`. Neither branch reads it. The progress branch goes on to update the progress bar, and the other branch calls `ActivityNavigator.startActivity` for MainActivity. The same pattern, under the names `defaultValue` or `sourceId`, appears in the platform, main-screen and download listeners. I want to drop all of them together rather than leave a half-cleaned set.

Removing the read cannot change behaviour. A handler for a WelcomeActivity only runs once that class already exists, so skipping a static read triggers no new class initialisation. If nothing else still uses DEFAULT_VALUE, the constant itself needs a separate look. The comments about a null progress value and the unread `finished` flag describe separate issues, and this cleanup does not address them. A test should confirm that a progress emission still updates the progress bar and that a finished emission still opens MainActivity.